The settings class stores the app that a weather-widget click launches, but its accessors are named as if they held a province, a province key and a city key. Callers read confusingly and invite misuse. The accessors should be named for what they actually store, with behaviour unchanged.

CalendarSettings keeps slots 25, 26 and 27 for the widget click target. ChooseAppActivity writes the app label, package and activity there. myWidget_weather2 reads the package and activity to launch the app. EcalendarProvider reports the package as "packageName", and WidgetSettingsActivity shows the label. All of them go through getProvince, getProvinceKey, getCityKey3 and setProvinceInfo, names that have nothing to do with the data. I'm renaming these to getWidgetClickAppName, getWidgetClickAppPackage, getWidgetClickAppActivity and setWidgetClickApp, and renaming the setter's parameters. The slot indices and the null fallbacks ("未设置", "default", "") stay as they are, so stored values still read the same.

Every caller has to move together: ChooseAppActivity (including its doc comment and the checkbox comment), the widget provider, the content provider, WidgetSettingsActivity and PreferencesTest. One thing still needs a look. ChooseAppActivity seeds the default only when the name equals "", but the getter returns "未设置" for null, so on a fresh install that check probably never fires. I'm leaving that logic alone here. The existing test should still assert the "未设置" default through the renamed getter.